The coupon list adapter carries dead weight that makes it harder to read. A date formatter gets constructed and thrown away on every row, there is an unused import for it, and a `spareState` field is never read. The coupon pulled for each row has an opaque two-letter name. The adapters in this package are being tidied together, and this one should read cleanly without changing what any coupon row displays: the name, the dotted date range, and the price text must stay exactly as they are now.

In `getView`, the adapter fetches the `YouHuiQuanBean` for the position and, if it is non-null, picks background and text colours from `couponType`. It then sets the name, the "有效期:" range with dashes turned into dots, and the price with an empty string appended. In the middle, a `SimpleDateFormat("yyyy-MM-dd")` is created and immediately discarded. It has no effect on output and only costs an allocation per bind. The `spareState` field is likewise unused within this class, and I'll confirm nothing else touches it before dropping it.

So the work is removal and renaming, not a behavioural change. I'll delete the stray formatter and its import, drop `spareState`, and rename `yh` to `coupon` everywhere it is used. I'm deliberately not "fixing" the date handling by actually using the formatter. The dates come back as strings and the string replace already produces the intended format, so parsing would add failure modes. I'm also keeping the `+ ""` on the price. Passing an int price straight to `setText` would resolve to `setText(int)` and treat it as a resource id, and the comment explains that.

The edge cases stay as they are: a null coupon still leaves the recycled row untouched, and a null date still throws. The existing comments describing both remain accurate after the rename. A test should bind a coupon with known name, dates like 2015-01-02 and 2015-03-04, and a price, then assert the three TextViews hold the same strings as before for each `couponType`.